In LoginApi, the private helper that posts MSG_PROGRESS_SHOW to the handler is named as if it only cancels progress and takes an error code. Its argument really means whether to show the progress indicator. The name misleads readers at the call sites, so it should say what the call does without changing behavior.

The helper builds a Message with what set to MsgDefine.MSG_PROGRESS_SHOW and passes its int through arg1 to handler_Author. It is called with 1 when the action is Platform.ACTION_USER_INFOR, just before MSG_AUTH_COMPLETE is prepared. It is called with 0 in the MSG_AUTH_CANCEL branch. So the value acts as a show or hide flag, not an error code, and calling the method cancelProgress at a success site reads wrongly. I am renaming it to sendProgressStatus and its parameter to show. The message contents stay the same.

This is a pure rename, so the only work is updating the two call sites in this class. The method is private, so nothing outside the class depends on it. Whatever handles MSG_PROGRESS_SHOW probably reads arg1 as a visibility flag, and that still needs a look to confirm 1 and 0 mean what the new name implies. Nothing new needs testing. Existing behavior should be unchanged, with the same arg1 values reaching handler_Author on the user-info path and on cancel.